The hint-building code imports the hint icon holder under an unclear alias, au2, so the biometric and autofill hint definitions read as if they call some unrelated helper. Readers should see plainly that the icon comes from HintIcons, with no change in behaviour.

Today the file imports unnamed.HintIcons as au2. The biometric and autofill Hint entries set their icon with au2.H(). The alias hides where the icon comes from and makes anyone reading addActiveHints stop and check the import. Nothing about the icon itself is wrong. The only problem is that the name at the call site means nothing. I'll drop the alias and import HintIcons by its own name. Then every icon = ... call site uses HintIcons.H(), which points to the same object and method, so the result is identical. I'm not renaming H() itself. That method name is also unclear, but renaming it would touch HintIcons and every other caller, which is a bigger job than this cleanup.

I need to make sure no other use of au2 is left in this file, or it stops compiling. I also need to confirm that nothing else in the file or its imports is already called HintIcons, so the unaliased name doesn't clash. A related cleanup in the icon resource class replaces another unclear helper with Kotlin's setOf, so I'm clearing these unclear names as a set. For tests, the existing hint tests should pass unchanged. The thing to pin down is that the biometric and autofill hints still carry the same icon as before.